The init screen's view model uses names that do not match what they hold. The LiveData for the login token request is called `configStatus`, and its getter is `getConfigStatus()`. The LiveData fed by the global settings request is called `sourcesStatus` and documented as data-source loading. Local variables in the token chain have misleading or cryptic names (`configSource`, `refSource`, `ms`). Anyone reading or changing the startup flow has to keep translating between names and meaning. The names and the comments should describe what each stream carries, with behaviour unchanged.

The startup logic in `InitViewModel` runs several requests. `startLoading` checks whether `sourcesStatus` has a value. If it has none, it calls `RemoteRepository.loadGlobals()`, which yields a `Resource<VersionResponse>`, and attaches an `InitStateObserver` with `observeForever`. Then, if `configStatus` is empty, it calls `fetchServerConfig`. That method does not fetch a config first. It builds a `LoginRequest`, calls `loadToken`, and mirrors the result into `configStatus`. On success it saves the token, starts `loadSecuredGlobals` into `versionStatus`, and starts `loadHardQuestions` with a `ModuleLoadObserver`. Finally it removes the token source.

The problem is purely naming. `configStatus` holds a `LoginResponse`, and its Javadoc already says it is the token request status, so the field contradicts its own comment. Inside the same method, `configSource` is the token request, while the actual config request is called `refSource`. The hard-questions request is `ms`. `sourcesStatus` is filled from `loadGlobals`, yet its comment speaks of data sources. This is how a reader ends up wiring the wrong stream in the activity.

I plan a plain rename with no logic change. `configStatus` becomes `tokenStatus`, with `getTokenStatus()` as its getter. `sourcesStatus` becomes `globalsStatus`, and its comment changes to say it tracks loading of the global settings. The locals become `tokenSource`, `configSource` (for the `loadSecuredGlobals` request) and `hardQuestionsSource`. I also update the inline comment that says the chain advances only while the activity observes the status field. `versionStatus` has its own mismatch, because it holds a `ConfigResponse`, while the globals stream holds a `VersionResponse`. Renaming it touches more of the activity's update logic, so I keep it out of this step and leave it for a separate look.

Reusing the name `configSource` for a different request needs care. The call `removeSource` at the end of the success branch must now refer to `tokenSource`, or the mediator would try to remove a source it never added. It would then keep re-emitting token results. The lambda captures these locals, and all of them are effectively final, so nothing else changes there. The null checks in `startLoading` now test `globalsStatus` and `tokenStatus`. They still stop a second call from adding another forever observer.

The fields are public, so other code touches them directly. `InitStateObserver` writes `viewModel.sourcesStatus.setValue(resource)` and mentions the field in its class doc and inline comment, so those change to `globalsStatus`. `InitActivity` observes `getConfigStatus()`, which becomes `getTokenStatus()`. The activity probably also observes the globals stream somewhere, and `ModuleLoadObserver` may reference the view model's fields too. A project-wide search for the old names has to come back empty before I am done, and the compiler will catch any missed references.

Since behaviour must not move, a test should fix the current contract under the new names. A token success lands in `tokenStatus`. After that success, further emissions from the token source no longer reach `tokenStatus`. On error, the token source stays attached. `globalsStatus` receives every value from the globals request, including a null resource, and the observer detaches after the first non-LOADING value. A second call to `startLoading`, once both statuses have values, starts neither the globals nor the token request again.